When a playlist file exists but the loader fails on it without throwing (for example, a file holding "not json"), the manager leaves the saved status at LOADING. It then broadcasts PLAYLIST_NOT_LOADED with a status that claims loading is still in progress. Listeners cannot tell a real failure from work still underway. A failed load should report ERROR_LOADING. A cancelled load can keep its current behaviour. In the expand path, cancelling should stop all further work, and the expansion callback should receive the expanded playlist, not the unexpanded one.

Today loadPlaylist saves STALE when the file is too old, and exceptions such as FileNotFoundException get their own handling. When the loader ends cancelled or failed without throwing, nothing is saved. The doc comment and the comment at the PLAYLIST_NOT_LOADED broadcast both admit that the status stays LOADING in that case, so the broadcast carries a misleading status. The fix is to check playlistLoader.hasFailed() after the freshness branch and save ERROR_LOADING there. I am deliberately not folding cancellation into this. A cancel is not an error, and saving ERROR_LOADING for it would confuse callers, so a cancelled load still saves nothing. I will update both comments: the doc comment separates failure from cancel, and the broadcast comment now lists only STALE, NOT_FOUND or ERROR_LOADING.

While in this service I also fix two expand-path slips. After a cancel it saves CANCELLED_EXPANDING and calls broadcastError, but it then falls through instead of returning. Whatever comes after that block could still run on a cancelled expansion, so I return right there. On success it calls AudioService.onPlaylistExpanded(playlist), passing the unexpanded playlist although expandedPlaylist is non-null in that branch. It should pass expandedPlaylist.

In the test, the existing case that writes "not json" to the file currently asserts LOADING. It should assert ERROR_LOADING and still expect the PLAYLIST_NOT_LOADED broadcast. A cancel test during load, if one exists, probably still needs a look to confirm it expects LOADING. The expand fixes would ideally be pinned by checking the argument handed to onPlaylistExpanded and that no further broadcasts follow a cancelled expansion.